In the black-themed BugOutJOptions, the local variables holding each dialog's icon have misleading names: errorWhiteIcon32px and errorWhiteIco64px. These are bug images from the black folder, and the "64px" name sits in a 32x method. The names should just say what the variable is, matching the other JOptions helper classes, so readers aren't misled.

Right now bug01Transparent32px and bug02Transparent32x each build an ImageIcon from a classpath resource under /out/images/black/bug/ and pass it to JOptionPane.showMessageDialog with ERROR_MESSAGE. The locals are named errorWhiteIcon32px and errorWhiteIco64px. Those names were probably copied from an error-dialog helper. They claim "error", "white" and a 64px size that nothing here supports. The value is used only once, on the next line, so a plain name like icon is clearer than another long descriptive one that could go stale again. Renaming to match the exact image (say bug01Black) would just duplicate the resource path right beside it.

The behaviour stays identical. The resource paths, message type, null parent and the case where a missing image throws are all untouched. I'm not renaming the methods themselves, because callers depend on those names even though "Transparent" is odd for black images. The same rename should go into the sibling Bug, Error and Warning classes for consistency. No new test is needed beyond it still compiling.